The test driver cannot reliably make a sprite touch a player. It drops the sprite exactly on the player and waits for a frame count that may already have been reached mid-frame, so collisions may not have run when assertions start, and the sprite is left parked on the player. The play tests need each touch to register exactly once, then leave the field as it was. They also need an easy way to reach the player that currently orbits.

Right now frames(n) records Game.now + n and waits until Game.now reaches it, then sleeps 25 ms. Because it starts counting from whatever frame is in progress, the first "frame" can be a partial one. The sleep only pads the wait with time and does not tie it to an update. touch() sets the sprite onto the player's exact position and runs frames(1), so the collision may not have been processed yet. The sprite also stays on the player, where it can hit again or hit the next player a test touches.

I'll make frames count observed changes of Game.now, one at a time, over n+1 steps. The first step finishes the current frame and the rest are whole frames. The paused, failed and no-game-thread exits stay. touch() will remember the sprite's position, place it 30000 units beside the player's centre, since sitting exactly on the centre probably doesn't register as a hit, then wait two frames and put it back. I'm also adding orbiter(), which returns the partner of the Player currently in Stage.instance.overlay, so tests can touch the orbiting player. A test should check that one touch takes off exactly one life.